Our Robolectric screen tests "tap" buttons, rows and links by calling the view's click handler directly. That fires the listener even when a real user could not reach the control: hidden, disabled, not clickable, or not even on screen. So a test can pass while the button it exercises is actually unusable. Clicks in these tests should behave like a user's tap, with one shared way of doing it across the suite. Then a flow that hides or disables a control breaks the test instead of slipping through. No test should change what it asserts.

Today every interaction in ParkingDetailTest goes through `performClick()`. That covers the check-availability button (once to open the picker, once to add to the cart), the picker's `tvTimePickerAction` tapped twice, `tvMoreReviews`, `relativeLayoutSeeAll`, and the row passed to the `opened` helper. The same pattern runs through the review, shuttle, pay-by-zone, write-review and car-parked-dialog tests. `performClick()` just invokes the registered `OnClickListener`. It does not care whether the view is visible, enabled, attached to a window, or inside a parent that is gone. The assertions after each click check the started intent or the resulting state, and those checks hold even when a user could never have made the click.

The cause is the choice of entry point, not the test logic. The fix I want is one shared call in AppStart, the helper these tests already use for `waitFor`, `texts`, `up` and `check`. I'll add `AppStart.tap(View)` and route every click through it. A plain substitution keeps each test's flow and assertions as they are. It also gives one place that decides what "a user could tap this" means.

I considered the other option the code hints at: asserting `isShown()` and `isEnabled()` before each `performClick()` inside each test. That would repeat the same checks dozens of times, and the next test written would forget them. Another option is dispatching raw MotionEvents at each call site. That is heavier still, and it couples the tests to layout coordinates.

Some cases need care. Several targets are not simple buttons. The `opened` helper taps rows of the detail page. ShuttleSearchTest and PayByZoneTest tap RecyclerView children via `getChildAt`. PayByZoneTest taps the parent of `tvLocation`, cast to View. CarParkedDialogTest taps buttons that live in a Dialog's window rather than the activity's. So `tap` has to work for any attached view in any window, and it should fail loudly on a view that is null, gone, disabled or not clickable. Otherwise it could silently do nothing, and the failure would show up later as a confusing missing-intent assertion. The picker's double tap has to keep working: the first tap picks check-in, the second picks check-out. I'll confirm the action view stays enabled between the two taps. Nothing in these tests uses the boolean that `performClick()` returns, so `tap` can return void. CarParkedDialogTest needs the AppStart import; the other files already have it.

As for testing, the existing tests should still pass unchanged with `tap` in place, and they double as the check that every control they touch is reachable. I'd also like a small case showing that `tap` on a GONE or disabled view fails rather than firing its listener. That case is what guards the whole point of the change.